In EmergencyNumbersFragment, several methods hold the fragment's context in a local variable named requireContext. That is the same name as the method that produces it, so lines like ResourcesCompat.getFont(requireContext, ...) and requireContext.getSharedPreferences(...) are easy to misread as method calls and hard to scan. The local should get a plain, conventional name everywhere it appears, so the code reads clearly. This matters for anyone maintaining the cache, font and callback logic. Behaviour must not change at all: the same context object goes to the same calls as before.

In four places the fragment calls requireContext() once and keeps the result in a local Context that is also called requireContext. These are the method that builds contact rows, the method that renders an area into cardContentLayout, the setup path that reads the "EmergencyNumbersCache" SharedPreferences and may enqueue EmergencyNumbersCallback, and onViewCreated, which builds the AuthRepository. Java allows a local and a method to share a name, so this compiles. But a reader sees requireContext with and without parentheses just lines apart and has to stop and work out which is which. Nothing is broken at runtime. The issue is only readability.

I'll rename each of these locals to context and update the places that use them. In the two rendering methods, the only use is the ResourcesCompat.getFont call for R.font.lato_regular. In the cache path, the uses are the getSharedPreferences call and the EmergencyNumbersCallback constructor. In onViewCreated, the use is the AuthRepository constructor. Each local is declared inside its own method or block, so the four renames cannot collide with each other. Before renaming, I still need to confirm that no other local or field called context is already in scope in those blocks, or the new name would shadow it or fail to compile.

I could also go further and replace every later requireContext() call, such as the getColor lookups and new TextView(requireContext()), with the local. That would be a real cleanup. But it changes which expression runs at each site and makes the change bigger than a rename. Since requireContext() returns the fragment's current context, reusing the local would probably be equivalent while the fragment is attached. Still, I want this change to be a pure rename that can be checked by eye, so I'll leave those calls as they are.

There are no real edge cases, because every rename is the same value under a new name. The lookups in the cache block, "emergency_data" and "last_fetch_time", and Context.MODE_PRIVATE all stay the same. So do the null check on emergencyNumbersViewModel2, the branch between fetching and reading the cache, and the second argument 25 passed to AuthRepository. No other file needs to change, because these are method-local names that are not visible outside the fragment.

No new test is needed for what the rename does. Existing tests of this fragment should pass without changes. If I wanted a guard anyway, a fragment test could check that the cache read still uses the "EmergencyNumbersCache" preferences. It could also check that rendering a null area still shows only the placeholder, with no sections and no footer.